When a user renames a custom alarm sound on a camera that has meanwhile been logged out, the app hangs. This happens, for example, when the camera's password was changed elsewhere and the app logged the camera out. After confirming the new name, the waiting dialog stays on screen and no failure is reported. Instead, the waiting dialog should close and the usual "save failed" message should appear, so the user isn't stuck and knows the rename did not take effect.

Today renameAudio in LiveAudioDialogHelper picks AlarmAudio.setUserSoundRecord or setUserAudio depending on isCustomAlarmLongLink. It subscribes on io, observes on the main thread, and hands the boolean result to SaveResultConsumer. That consumer probably dismisses the progress dialog and toasts success or failure. Nothing handles the error path. If the request errors, for instance because the device is no longer logged in, the consumer is never called. The waiting dialog then stays up, and the error probably goes to RxJava's global handler.

The fix I want is to turn any error into a plain "not saved" result by returning false on error before the hop to the main thread. SaveResultConsumer then treats it exactly like a refused rename: it closes the dialog and shows IDS_SAVE_FAILED. I could add an error callback to subscribe, but that would duplicate the consumer's cleanup. Mapping to false keeps one path. It also needs no guesswork about which error types a logged-out device produces. The catch is placed before observeOn, so the consumer still runs on the main thread. The other AlarmAudio calls in this helper probably have the same gap and still need a look, but this task is about rename.

The test builds a camera with one sound, Bell, and opens the alarm sound list. It long-clicks the row to get the rename dialog. Then it changes the camera's password and cycles it offline and online so the app logs it out. After typing "Chime" and confirming, the latest dialog should be a ProgressDialog that is no longer showing, and the toast should equal IDS_SAVE_FAILED. I'm adding the row setup and the password-change step as private helpers so other alarm-sound tests can reuse them.